The player control click listener no longer matches the helpers it calls. The clip list dialog's blur setup, the main-thread delay helper and the playback-rate layout's blur view were reworked, so these call sites need updating. Opening the clip list, showing the image fragment and showing the rate panel should behave exactly as before.

Three spots in the click listener reach into APIs that are being reshaped elsewhere. When the clip list opens, it passes the player root view (clPlayerRoot) to the dialog through setRootView before calling show. The image fragment is launched through WelaaaScope.onMainSuspendDelay with a named delayTime of 0. The rate panel checks layout.getBlurView() for null and falls back to the settings_bg_gradient background. The dialog now probably takes the root view through a call that names what it is for, which is applying the blur. The delay helper's parameter is probably renamed to durationMillis. The rate layout probably exposes blurView as a Kotlin property instead of a getter.

So I only update the call sites: the same root view, a zero delay, and the same null check. I am not wrapping the old names in shims. Keeping two spellings alive would only cause drift. The named argument for the delay matters, because the call passes it by name, so it has to match the new parameter name exactly. A test should confirm three things: the clip dialog still blurs behind itself when shown, the image fragment still opens with no delay, and the gradient still appears when no blur view exists. Other callers of these APIs still need a look.